The aspect-ratio layout should treat a width or height as fixed only when its parent gives an exact size. Today that decision goes through a vaguely named "explicit" helper, so readers cannot tell which measure modes count as fixed, and a bounded or unbounded dimension risks being handled wrongly.

In onMeasure, StorytellerAspectLayout reads the size of each measure spec and then sets targetWidthIsExplicit and targetHeightIsExplicit from the isExplicit extension in the ui package. Those flags steer the when block that picks the target size, and an unbounded dimension there gets half of Int.MAX_VALUE. The name "explicit" hides which modes count: nothing at the call site says whether AT_MOST is treated like EXACTLY, and that question still needs a look in the helper itself. I want the rule to be one obvious check: MeasureSpec.getMode equals EXACTLY.

I'll add a plain top-level isExactly(measureSpec) function in the ui package and call it from here. I'm keeping the local flag names so the when logic stays as it is. Other users of isExplicit probably need the same switch, or the old helper can go once none remain. A test should pin that an EXACTLY spec marks the dimension as fixed, while AT_MOST and UNSPECIFIED do not. The UNSPECIFIED case should still fall through to the half-Int.MAX_VALUE fallback.